Several pager adapters across the app (service categories, collect/history, search, picture gallery, town channels) each repeat the same "page i is fragment i" getItem/getCount logic. Collapse this duplication so one adapter carries that behaviour and the others reuse it. Paging behaviour and titles must stay the same.

Right now CommunityUserAdapter extends FragmentPagerAdapter and holds a List<BaseFragment>. ServerTypeAdapter, CollectHistoryPagerAdapter, SearchPagerAdapter, PicturePagerAdapter and MyVpAdapter each keep their own copy of the fragment list and the same getItem/getCount pair. The natural fix is to have them extend CommunityUserAdapter. The snag is MyVpAdapter: it is built from an ArrayList<Fragment>, not a list of BaseFragment, so CommunityUserAdapter's field and constructor widen to List<? extends Fragment>. That lets both kinds of list pass through unchanged, and the BaseFragment import goes away.

The class comment should say it is now also the parent of those adapters. Because the wildcard list is only read, never added to, getItem still returns a Fragment as FragmentPagerAdapter expects. SearchPagerAdapter can extend CollectHistoryPagerAdapter to reuse its getPageTitle. CollectHistoryPagerAdapter and PicturePagerAdapter keep their own title logic. A test should check that page count and page titles in search, collect and gallery screens stay the same, including when the fragment list is null.